The null checks in ItemSpinnerAdapter and many other classes call a helper imported from the `i.f.b` package, with one-letter method names such as `b` and `a`. Those names are unclear, and one name means different things depending on its arguments. The checks should use the standard Kotlin runtime intrinsics with descriptive names, so readers can tell what each check does and the code builds against the normal library.

Right now ItemSpinnerAdapter imports `Intrinsics` from `i.f.b`. It calls `Intrinsics.b(value, name)` on the constructor's context and list, and on the parent in getView and getDropDownView. Other classes use the same helper. There `a` is overloaded: with an object and a message it checks that an expression result is non-null, and with no arguments it throws a null pointer exception. I map each call to `kotlin.jvm.internal.Intrinsics` by shape. `b(obj, name)` becomes `checkParameterIsNotNull`, `a(obj, msg)` becomes `checkExpressionValueIsNotNull`, and `a()` becomes `throwNpe`. `DefaultConstructorMarker` moves to the same package.

I keep every argument string exactly as it is, including the "viewgroup" label in getView, so failure messages should read the same. I replace the calls rather than keep a local wrapper, because the standard class already has these entry points. Some files, such as the exception classes, have no import line in the parts I am changing. Their imports still need a look so that none still points at the old package. A test should pass null for the context, the list and the parent, and check that the adapter still throws a null-argument error that names the parameter. The non-null paths should behave as before.